The config screen hardcodes the default and slider bounds for two options. Animation duration uses a default of 200 and a range of 100–300. Armor rotation speed uses a default of 45 and a range of 45–180. These numbers are repeated in each platform's copy of the screen, so they can drift away from the values the config class itself uses for defaults and clamping. I want the screen to show the same defaults and limits that the config enforces, with one place to change them, and no change in what users see today.

Right now the screen passes literal numbers to each option builder. The animation duration option binds with a default of 200, and its IntegerSliderControllerBuilder takes a range of 100 to 300 in steps of 10. The armor rotation speed option binds with a default of 45 and a range of 45 to 180 in steps of 5. Both screen variants, the one that calls Component.m_237110_ and the one that calls class_2561.method_43469, repeat the same literals. If someone changes a bound in VanillaTooltipsConfig and forgets a screen, the slider lets users pick values the config rejects, or it hides values the config allows.

I'll have VanillaTooltipsConfig expose the default, minimum and maximum for both settings as named constants: DEFAULT_ANIMATION_MS, MIN_ANIMATION_MS and MAX_ANIMATION_MS, plus the matching ARMOR_ROTATION_SPEED trio. Both screens then use these constants in binding() and range(). I'm keeping the step sizes inline because they only affect how the slider moves and carry no meaning for the config. The constants need to hold today's values exactly so nothing changes in behaviour. The setters and any loading clamp in the config class should probably use the same constants, but I still need to check how they clamp now.

A test should assert that the constants equal 200/100/300 and 45/45/180. It should also check that each default falls within its min and max. If the setters clamp, it should confirm they clamp to exactly these bounds.